UpdateReport and a number of other model classes use `@qj.c_2(...)` on their serialized fields. The companion constructors take a `zi2.w_2` marker, and a few fields carry `@xi2.f_2`. These names are unclear. A reader can't tell that each field maps to a JSON key, or what the companion's extra constructor argument is for. The wanted outcome is that these classes name the real Gson serialized-name annotation, the Kotlin default-constructor marker and the JVM field annotation directly. The JSON keys and behaviour must stay exactly as they are today.

Today UpdateReport maps each public field to a JSON key through `@qj.c_2("...")`: hy_id, hy_version, error_msg, result_type, load_type, is_patch, download_status_info, size, startup_to_update, download_time and update_time. EMPTY is built as `new Companion(null)`. That goes through a constructor taking a `w_2` marker, which only delegates to `this()`. The names `c_2` and `w_2` say nothing. Judging by their use, they probably behave as Gson's SerializedName and Kotlin's DefaultConstructorMarker. Sibling classes such as ShowErrorPageFunction and ActionPayload also use `xi2.f_2` in the place where a JvmField annotation would sit.

I mean to name them plainly. Each `@qj.c_2("key")` becomes a fully qualified `@com.google.gson.annotations.SerializedName("key")`, keeping every key string exactly as it is. The `zi2.w_2` import becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the Companion constructor takes that type. In UpdateReport I use the qualified annotation name and don't add an import, which fits the style of the inline-qualified siblings. ResponseWrapper and ModelResponse import the short names instead, and either form is fine. I also leave the null marker and the `this()` delegation alone, so EMPTY is still constructed the same way. The field defaults stay as they are: resultType is "OTHER" and hyId is "". One thing needs care. loadType is an int here but a String in HotUpdateResult under the same "load_type" key, and that mismatch must not shift. I don't change it.

The same swap has to reach every class that still uses these names. That covers HotUpdateResult, AiSpiritualConfig, TaskIdList, ObjectDataResponse2, ShowErrorPageFunction, AchievementData, ResponseWrapper, ModelResponse, ProphetStartupResponse and ActionPayload. ProphetStartupResponse imports `annotations.f_2` rather than `xi2.f_2` for its JvmField, so it needs its own rename. After that, I still need to search the project for any leftover `qj.c_2`, `zi2.w_2`, `xi2.f_2` or `annotations.f_2`.

A test should serialize and then deserialize UpdateReport with Gson and check that every field round-trips under its snake_case key. It should also check that EMPTY still constructs correctly.